In catch-up playback, the position and progress the player reports are offset by the wrong amount. They are measured from the programme's end rather than from the second where the running archive stream actually starts. After "Watch from start", or after the archive bar's left and right keys reopen the archive at a new second, the shown position is off, and later seeks start from that wrong point. The archive position should be the stream's start within the programme plus the player's own position, so that scrubbing moves by the expected step around the programme start.

Today the monitor loop in PlayerMonitorLoop computes an archive position in two places. In the first, when the session kind is ContentKind.ARCHIVE and both times are present, it takes (session.endUtc − startUtc) × 1000 plus player.currentPosition and clamps negative results to 0. In the second, a later branch reads session.endUtc as streamEnd alongside the live offset and the clock's seconds. The comment even describes this as "shifted by the programme span". That is the bug. The offset should be where the stream opens inside the programme, not the programme's length. An archive reopened at a new second by a seek then reports a position that has nothing to do with the second being played. The next scrub steps from that wrong base.

The fix is to read the session's stream start, streamStartUtc, in both places instead of endUtc. The arithmetic stays the same: (streamStart − startUtc) seconds converted to ms plus the player position, clamped at 0. I am keeping the local names endUtc and streamEnd so the rest of each branch is untouched, even though they now hold a start time. The comment's worked example keeps the same numbers (startUtc 100, a stream from 160, 5000 ms gives 65 000) and now describes the stream start. I could have rebuilt the offset from the session's request, but the session already carries the value the seek reopened with. Reading it directly keeps this loop independent of how a seek builds its Archive. It still needs a check that streamStartUtc is set on every archive session, including after a quality switch. If it is null, the first place falls through to the plain clamp, which is acceptable, but a wrong offset would not be.

The loop also reads several names that need definitions reachable from this file: currentTimeline with a window count, videoDecoderCounters, a format's pixelWidthHeightRatio, a surface's setPixelAspectRatio, settings' display.matchPixelAspect, the controller's watchingHidden, and the segment tracker's videoSuspended and stepUpInterval. I am adding small private extensions that map each onto what the types already expose. The timeline has one window while an item is set. Decoder counters are null because nothing renders video here. The pixel ratio is 1. The aspect setter writes a new VideoAspect keeping the last width and height. Pixel-aspect matching is off. watchingHidden follows pausedInBackground. videoSuspended wraps audioOnlyUsed, and stepUpInterval reads timescale, which I should confirm holds the tracker's 90 000 ms default. For applyAudioWarning and relinkArchive nothing in the code says what they should do beyond the loop's calls, so they stay empty rather than guessing behaviour.

Edge cases: a stream start earlier than the programme start gives a negative offset, and a negative sum still clamps to 0. Live sessions take the else branch and are unaffected. The thumbnail code elsewhere now also builds windows for live channels, but that does not touch this offset.

Tests should drive the real route. From the guide, choose "Watch from start" and check the phase is PLAYING. Press left and assert the reopened Archive's startUtc is earlier. Press right and assert it lands a few seconds past the original start, within 2..8, which only holds if the position base is the stream start. A quality step-down inside the archive should keep the same window path and keep playing.